The comment picture adapter and the praise avatars area use display sizes for comment pictures and avatar rows that the shared UI constants class does not provide, so those callers do not compile. The sizes should come from that class so the layouts stay consistent with the other feed dimensions.

Inside AdapterConst, the nested UI class already holds the feed dimensions: COMMENT_PICTURE_SIZE, COMMENT_SINGLE_PICTURE_SIZE, COMMENT_MULTI_PICTURE_SIZE, defaultColumnCount and defaultSize36. Its callers need other names. CommentPictureAdapter sets a display mode for each picture category (category 1, category 2 with one picture, category 2 with several). PraiseAvatarsArea needs a column count and an avatar side. I will define these as aliases of the existing values rather than new numbers. Category 1 maps to COMMENT_PICTURE_SIZE, and the two category 2 cases map to the single and multi sizes. The avatar columns come from defaultColumnCount. The avatar size is defaultSize36 scaled by GlobalEnv.getDensity(), which probably assumes defaultSize36 is in dp.

The callers also have to refer to the nested class as AdapterConst.UI instead of the unclear AdapterConst$UI form. In PraiseAvatarsArea the static block assigns avatarSize inside the avatarStep expression, so that order must stay.

Field order inside UI matters. The aliases read earlier static finals, so they must be declared after the fields they copy. Because getDensity() runs during class initialisation, the density has to be ready before UI first loads, and I still need to check that.

A test should check that each display mode equals its matching comment picture size, that the avatar size equals defaultSize36 times the density, and that the avatar columns equal defaultColumnCount.